Several database queries escape a path for a LIKE ... ESCAPE '\' match by writing out the same chain of backslash, percent and underscore replacements each time. The escaping should live in one shared place, so every path filter behaves identically and a future fix lands everywhere at once.

In SongLoader, a non-empty pathFilter adds "_data LIKE ? ESCAPE '\'" to the selection. The bound argument is the filter with \ doubled, % and _ each prefixed by a backslash, and % on both ends. The same replace chain appears in LocalMusicUtils, LocalMediaTable and DBHelper. The order matters: backslashes have to be doubled first, or the backslashes added before % and _ would be doubled too. Keeping four copies means any one can drift. I am adding escapeLike to the existing Util4Sql class, next to inClause, instead of putting a private helper in each class, and having every site call it.

SongLoader keeps its own wrapping %, the empty-or-null check, and the null selectionArgs, so its behaviour does not change. A unit test on escapeLike should show that "a\_b%c" becomes "a\\\_b\%c". It should also show that plain text comes back unchanged.